The group member stats list binds its rows through plain getters on the user-group model: media, points, steps and weight change for the 7-day and 30-day periods. These reads need to go through the `realmGet$…` accessors and the public `media` field instead. Other adapters are moving their model reads the same way at the same time. What users see must not change: the same avatar or placeholder, the same numbers for the week and the longer period, "0" for no weight change, and the Arabic trailing-minus form for losses.

Each row is bound in the adapter's bind method. The divider is hidden or shown. The avatar comes from the user group's media thumbnail, with the profile placeholder used when there is no media or no thumbnail URL. When the period is `Period.WEEK`, the row shows the 7-day points, steps and weight change. For any other period it shows the 30-day values. A weight change of exactly `0d` shows as a bare "0". A positive change, or any change outside Arabic, shows as the formatted number plus the kg string. A negative change in Arabic shows as the absolute value followed by "- " and the unit.

The need is about how the model is read, not about what is displayed. Every one of these values is read through a `getX()` method today. The adapters being updated with this one now read the same kind of data either through `realmGet$…` accessors or directly through public fields like `media`, `title` and `points`. I want this adapter read the same way, so it does not depend on the plain getters. Why the accessors take this `$` form is unclear to me. I only need to match what the model offers and what the sibling adapters already use.

I use the two forms side by side. Media is read through the `media` field, the same way the sibling group adapter reads `group.media`. The numeric stats are read through `realmGet$points7()`, `realmGet$steps7()`, `realmGet$weightChange7()` and their 30-day versions. The sibling group adapter shows another option, plain field access for numbers too, and a local helper that wraps the reads would be another. I take neither. A helper adds indirection for a simple binding, and which form each model exposes is best matched as it stands. I leave the Arabic formatting logic as it is and repeat the accessor call at each use. I could pull the weight change into a local first, which would be tidier. But I want the conditions and the formatting calls to stay exactly as they are.

The edge cases are the ones the current logic already handles, and they must come through unchanged. Null media and a null thumbnail both go to the placeholder. The `!= 0d` check still routes exactly zero to "0". `Math.abs` still applies only on the Arabic negative branch. A positive change in Arabic still takes the normal branch, because the condition is `> 0 || !isArabic()`. The else branch still covers every period that is not `WEEK`.

Around this file, the other adapters change in the same way. `UserGroupAdapter` moves to fields. `RecentWorkoutAdapter` and `ProfileCustomRecipeAdapter` move to `realmGet$…`. Their comments that name the old getters, such as the one noting that the type must be non-null, need the new names too. The other adapters and model code that still call the plain getters need a look so the move is consistent.

A test should bind rows for both the week and a non-week period and check that points, steps and weight text match the model's 7-day and 30-day values. It should pin down the three weight cases: zero shows "0", a positive value shows the number plus the unit, and a negative value in Arabic shows the "1.5- kg" form while other languages keep "-1.5 kg". It should also confirm the placeholder is used when media is null.